The voyager mapping code no longer builds. The mapper that turns a validated voyager (guest or passenger) into the request model passes named arguments that the request models do not seem to declare, both for the voyager itself and for the mile bonus card. It is also marked internal, so it probably cannot be injected where it is needed. Both problems block the checkout request path. The mapper should build against the current request models, fill the same data as today, and be reachable from outside its module.

VoyagerMapper has two builders, one for a guest and one for a passenger. Both produce a VoyagerApiModel and pass exactly one slot hash per voyager. The guest gets an empty birthday string and no document or sex. The passenger gets its birthday as an RFC3339 string, or "" when it has none. The bonus card, when present, becomes a BonusCardInfoApiModel tagged "BONUS_CARD_TYPE_MILE". The problem is that the names used at the call sites (voyagerType, dateOfBirth, isRefreshRequired, slotHashes, idPool, cardType, cardNumber) probably no longer match the request models' parameters. The class is also internal, and that likely breaks injection from other modules.

The model fields seem to be type, birthday, contactInfo, slots and index, and kind and code on the bonus card. I'll rename the arguments to match them rather than rename the models. The request models are probably the wire contract and other mappers build them too, so changing them would spread further. The old isRefreshRequired = null has no counterpart on the request model. The matching field is contactInfo, and I pass null there, since neither builder has contact data for a voyager. The slots argument stays a one-element list of the slot hash. The local idPool value now goes into index, and its meaning is unchanged.

Behaviour has to stay exactly as it is. A guest still sends birthday as "" and not null. A passenger with no birthday still sends "" through orEmpty(). The hash is still null when the voyager has none, and sex and bonus card are still null when absent. Around this mapper, similar drift is being fixed alongside. VoyagerSlotMapper and the slot reducers move to the renamed domain fields, such as ageType, ageRange and isRefreshRequired on slot types. ContactInfoMapper and CustomerMapper now unwrap phone.value, and GuestValidator unwraps the hash value. Several of these mappers also become public, and I still need to check every injection site for the visibility change.

A test should map one guest and one passenger and check each output field. It should confirm that birthday is "" for a guest and for a passenger with no birthday, and RFC3339 for a passenger with one. It should check that slots holds only the given slot hash, that index equals the given idPool, that contactInfo is null, and that a mile card becomes kind "BONUS_CARD_TYPE_MILE" with code set to the card number and the company ID passed through.